Our repository classes each wrap API calls in `Task2` objects. In every `computeResult`, the awaited response goes into a temporary variable that is returned on the very next line. This adds noise and trips a redundant-local lint warning. The bodies should return the awaited result directly, with no change in behavior.

In `CartAndPdpRepositoryImpl`, both `computeResult` overrides do the same three things. One is in the `ShopFloOccResponse` task built on `postShopFlowOCCAsync`, the other in the `ApiResponse` task built on `initRazorpayAsync`. Each obtains the deferred `call`, assigns `call.await()` to `response`, and returns `response`. The local variable does nothing, because it is never inspected or transformed. Returning `call.await()` directly keeps the suspension point, the return type and any exception propagation exactly as they are. I am keeping the `call` local, because it names the API request and keeps the multi-line argument cases readable.

The same pattern repeats in the Splash, Notification, Rewards, OTPLogin and BlynkAnalytics repositories, so I am applying the identical edit there for consistency. In NotificationRepositoryImpl I will leave the comment about the swapped `appId` argument order untouched. Since the behavior is unchanged, the existing repository tests should pass as they are. At most, a test could confirm that each task still delivers the awaited API result.